The per-element long-press listeners on the periodic table screen point at a host class called PeriodicTableFragment and forward the symbol through an opaque `access$200` helper. The unclear name hides what a long press does. The host should be ElementsFragment, and the forwarding call should say plainly that it reports the long-pressed element.

Each listener, YttriumLongClickListener among them, stores a PeriodicTableFragment host and, on long press, passes its hard-coded symbol ("Y" here) to PeriodicTableFragment.access$200. It then returns true so the tap handler does not also fire. The purpose of `access$200` is unclear from its name, and the doc comment repeats that name. I want the host typed as ElementsFragment and the call going to a static sendElementLongClickResult(host, symbol) on it. The field, the constructor parameter and the comment should follow.

The symbol argument and the return value stay exactly as they are. Only the target's name and type change. All the sibling listeners (In, Ag, Br, Cd, Kr, Nb, Rh, Rb, Sr, and probably others) need the same edit. The fragment itself must expose the method with that signature, and every place that constructs these listeners needs a look. A test should long-press an element and check that the host receives the right symbol and that the long press is consumed.